In the passes screen, the local flag that decides whether to show the unvalidated-passes overlay is named `fromOverlay`. That name misdescribes what the preference holds, which is whether the overlay has already been shown. Readers then misread the `!` check. The name should say what the value means, with no change in behaviour.

In `setUpUnValidatedPassesData`, the code reads the `pref_isFirstTimePasses` boolean with a default of false and calls `setOverlayForUnvalidated()` when the value is false. The comment already explains that the overlay keeps showing until the preference is set. The local `fromOverlay` reads as though the data came from the overlay, which hides that meaning. Renaming the preference key would be more thorough, but it would reset stored state for existing users, so I leave the key string alone and rename only the local to `overlayShown`.

The same confusion shows up elsewhere. `isFirstTime` in the member and deals screens is becoming `promptShown` and `tutorialShown`, alongside other naming cleanups. I keep this file consistent with those. Nothing changes at runtime: the condition, default and call order stay as they are. Checks for this cover existing behaviour only. With the key missing or false, the overlay appears. With it true, it does not.